SingleElementIterator still declares hasNext and next as native, so its iteration behaviour is not visible or checkable in Java. It should yield its one element exactly once, then report exhaustion and throw NoSuchElementException, matching the standard Iterator contract.

Right now both hasNext and next on SingleElementIterator are declared native and have no Java body, so nothing in this class shows what they return. The class already has a consumed flag and an element field, and together they are all the state a one-shot iterator needs. Neighbouring iterators such as EmptyListIterator and ImmutableListIterator are getting plain Java bodies at the same time, so this class should follow the same pattern instead of staying native.

hasNext returns the negation of consumed. next throws NoSuchElementException once consumed is set; otherwise it sets consumed and returns element. That requires importing java.util.NoSuchElementException. remove presumably comes from ImmutableIterator, so I leave it alone, but that still needs a look. The static initializer stays as it is. A test should check that hasNext is true at first, that next returns the element even when the element is null, that hasNext is false afterwards, and that a second next call throws.